The exit screen's offline list doesn't reflect what the user last saw online. Visiting the exit screen with a connection downloads the suggested apps but keeps no copy, so going offline later shows only whatever some other screen happened to store, often nothing. Also, pressing No while the list is still downloading returns to Home, but the download keeps running, its progress dialog can stay on screen, and the late result is still applied. A malformed response, such as an error page, can also crash the screen. Offline should show the last downloaded list, and leaving should stop the download and close its dialog.

Right now HomeSuggestionExit starts a fresh MoreAppTask from initView whenever the network is available and keeps no reference to it. The task parses the response, skips this app's own package, and fills the recycler view, but it never writes anything to AppSession. The offline branch reads AppSession's cached string and parses it with parsData. The existing test gets around this by writing a hand-built JSON array into AppSession, in the format HomeSuggestionTask stores, before opening the screen offline. So it proves the parser works, but it says nothing about whether a real online visit leaves a usable cache.

The fix for the cache belongs in MoreAppTask's own parse loop. As it reads each row, it builds a JSON object with id, app_id, name and icon, which is the layout parsData already reads. It puts every row in, this app included, because the offline read filters out our own package anyway. I write the array with setAdd only after the loop finishes. That way a response that fails part way leaves the earlier cache alone and does not replace it with a partial list. The outer catch also gets StringIndexOutOfBoundsException, since a body without the wrapped object, such as an error page, makes the substring step throw. In that case the list stays as it is and the screen does not crash.

For the No-while-loading case I keep the task in a field and override onDestroyView to cancel it and dismiss its mProgressDialog. Tying this to the view and not to onDestroy fits the code, because initView starts a new task for every new view. I use cancel(false), not interrupting, so the read in MoreAppsDao is not cut off mid-stream. A cancelled AsyncTask skips onPostExecute, so the late list never reaches a recycler view that is gone. MoreAppsDao should also disconnect its connection in the finally block so the socket and any error stream are released. Separately, BaseFragment's dialogConfirm click handlers should close the dialog they belong to, not whichever one the shared field points to at that moment. Otherwise a stale click could leave a dialog showing.

The offline test should now use the real path. First it opens the screen offline with nothing cached and expects zero rows. Then it restores the saved NetworkInfo, opens the screen online and waits for three apps, then presses No. After that it drops the network again and expects the same three rows from the cache: PIN Code Finder, EMI Calculator and GST Calculator, each with Install. The check that tapping a row opens the store link for the EMI calculator stays. The hand-built app() helper and the AppSession import are no longer needed.

The new test needs the download to stay pending while No is pressed. I use a latch from AppTestSupport that holds background tasks, and I still need to confirm that holdBackgroundTasks behaves that way. With the task held, the test presses Back, idles the main looper, checks that HomeSuggestionExit is current, clicks tv_no and idles again. It releases the latch in a finally block so a failure cannot hang other tests. After settle, Home must be current and no dialog reported by ShadowDialog may still be showing.

While I am in this area, AboutApp's dial launcher should catch ActivityNotFoundException like the other two launchers. MoreTest can pin that down by turning on checkActivities and asserting that tapping contact starts nothing.